After a bidding round, the bids that lose are told they lost but stay in the position's group. A later show can then display an ad that already lost its auction. Lost bids should be released so that repeated shows only ever use the winning bid or the waterfall's ad.

When the round settles in BiddingStratifyGroup, each loader that did not win is either kept for the cache pool through CachePoolEcpmHelper.keep or sent notifyBiddingLoss(winner). In the second case the loader stays in the group. The group goes on holding it as a succeeded loader, so after the winner and the waterfall's ad have been shown, a third show can probably pick up the lost bid. I want to call deleteAdLoader on the loser right after it is told. I will not filter losers out at show time, because dropping them is simpler and also frees them. Cache-kept loaders stay untouched.

AdWorker also needs work. It must reset shownLoader on each load, and getAdInfo should name the shown ad first. A test should load t_bid and show three times, expecting bid:150, then ok:120, then a show failure, with the losing bid never named.